The private validators behind SanityCheckUtilImpl are stubs. Both validateValue and validateNetMask always return success (code 0, empty message). As a result, input fields accept empty required values, names made only of spaces, over-long or under-length text, passwords with non-printable or non-ASCII characters, malformed email, phone, security or verification codes, and invalid subnet masks. No password-strength feedback is given either. Per-type validation is needed that returns the negative error codes and Chinese messages the UI expects. Contact fields should report whether the input is an email or a phone, and wireless passwords should report their strength.

Right now validateValue and validateNetMask each build a SanityCheckResult of 0 with an empty string, whatever the input. Every caller in SanityCheckUtilImpl that routes through them therefore reports success. The public API looks fine, so the gap sits only in these two private functions. I can fill them in without touching the callers. The helpers next to them, isValidIpv4, isValidMobilePhone, isValidPhoneNumber, getDisplayLength and passwordStrengthMessage, are already there to lean on.

For validateValue I resolve the InputStringType from sanityCheckObject.subType with values().getOrElse. An out-of-range index then falls back to ANY_TYPE_STRING and does not throw. The order of checks matters because the first failure wins. First, emptiness: -7 only when iMin is above 0, otherwise an empty optional field passes. Next, all-space names give -8. Then length, checked against iMin for -3 and iMax for -4. Name types and the wireless password use display length, where a Chinese character counts as 3. That rule has to appear in the -4 message so users understand why they hit the limit. After length comes the character-set check: password types must stay within printable ASCII 0x21..0x7E, and names must not contain ISO control characters. Both failures give -2. Finally each type gets its own format check. I group the types into sets (password, name, display-length) rather than writing long when-branches, so each rule is stated once.

Type-specific outcomes use positive codes as extra information. EMAIL_OR_PHONE returns 1 for an email and 2 for a mobile number. When neither matches, I pick the most helpful error: -2 for non-printable characters, -6 when the input is all digits (it was probably meant as a phone number), and -5 otherwise. EMAIL_LANDLINE_OR_PHONE_NUMBER also accepts landlines through isValidPhoneNumber. SECURITY_CODE must start with 'A' and be ASCII alphanumeric. Indexing value[0] is fine here because empty input has already returned. VERIFICATION_CODE is digits only. WIRELESS_PASSWORD returns a strength of 3, 4 or 5, based on how many character classes it uses (lowercase, uppercase, digit, other): three or more, two, or one. The message comes from the existing passwordStrengthMessage. The email regex is a deliberately simple pattern, not a full RFC grammar.

For validateNetMask, an empty string gives -1 with a prompt to enter a mask. Otherwise I reuse isValidIpv4 and fold the four octets into a Long. I invert that value within 32 bits and test whether the host bits are contiguous low ones, using hostBits & (hostBits + 1) == 0. I use Long so the shifts cannot overflow into a negative Int. This accepts 0.0.0.0 and 255.255.255.255. Whether both are acceptable for the product probably needs a look, but mathematically both are contiguous masks. Anything else gives -1 with "子网掩码错误".

A small result(code, message) helper keeps the many returns readable. Callers that assumed code 0 means valid now need a look: EMAIL_OR_PHONE returns 1 or 2, and wireless passwords return 3 to 5 on success. The callers probably treat non-negative as success, but I should confirm that.

Tests should cover several things: empty input with iMin 0 versus iMin above 0; all-space names; the display-length boundaries with Chinese text at exactly max and at max+1; a password containing a space or a Chinese character; email versus mobile versus all-digit invalid versus other invalid for EMAIL_OR_PHONE; a security code with a lowercase 'a' or a non-ASCII letter; and strength codes for one, two and four character classes. For netmasks, cover 255.255.255.0 and 255.255.0.0 as valid, 255.0.255.0 and 255.255.255.1 as invalid, malformed addresses, and an out-of-range subType falling back to the generic type.